The pro purchase bottom sheet doesn't react when the purchase repository's data or session state changes. Both are observed with empty callbacks, so results never reach the screen. The view lookups for the privacy, terms, notes and delete-account links fail quietly: a missing id returns null and only crashes later, far from the cause. The binder that refreshes the pay options also expects the fragment to offer a way to update the options' check icons, and it has none. I want the sheet to follow purchase results, to fail clearly and at once on a missing view, and to let outside code refresh option state.

Right now `onCreateView` subscribes to `repository.factory.data` and `repository.session.state` with lambdas that have empty bodies. The subscriptions are tied to `viewLifecycleOwner`, yet whatever those LiveData emit is thrown away. Every link in the privacy area is wired through `binding.root.findViewById`: notes, terms, privacy and delete-account. `updateLayoutGravity` also uses `findViewById` to show or hide the delete-account container. That call returns null for a missing id, so a layout mismatch only shows up as a null dereference on the `setOnClickListener` or `visibility` chain. The stack trace then points at the wrong thing.

For the two repository streams, I'll pass a `PurchaseResultObserver` built with the fragment and a small integer id: 2 for the factory data and 3 for the session state. I could fill the lambdas in place, but I won't. The binding already routes clicks through `ClickListener(this, n)` with numeric ids, so a keyed observer keeps all the result handling in one class, not spread across anonymous lambdas. I still need to check that `PurchaseResultObserver` dispatches on ids 2 and 3 and does something sensible with a null value. LiveData can deliver null, especially for session state before anything has loaded.

I'll switch every one of these lookups to `requireViewById`, which throws `IllegalArgumentException` right away when the id is absent. That matches what the code already assumes: none of these views is optional. The visibility logic in `updateLayoutGravity` stays the same. The container shows only when `productNameLabel` is true and hides when it is false or null. `View.requireViewById` is a platform API from Android 9, so the module's minimum SDK probably needs a look. If it's lower, the compat helper is the fallback, and `LoginActivity` is already moving to `ActivityCompat.requireViewById`.

`PurchaseViewBinder` calls `PurchaseBottomFragment.updateOptionState(binding)` from a static context, and it also now looks up the privacy layout via `binding.root.requireViewById`. The companion has `bindCheckboxes`, which the binding's new `sendingCode` setter calls directly. So the simplest fix is a one-line companion function `updateOptionState` that delegates to `bindCheckboxes`. That keeps a single place that decides how the check icons follow each option's selected state. The binding's new `payCheckboxWechat` and `payCheckboxAlipay` accessors, and the `productNameLabel` and `productIconLabel` fields the fragment assigns, have to exist for this to compile. Other call sites of the old lookups also need a check.

Tests should cover four things. First, a value emitted on either repository stream reaches `PurchaseResultObserver` with the matching id while the view is alive, and not after it is destroyed. Second, a layout missing one of the link ids fails at setup with an exception naming the lookup, rather than a later null pointer. Third, the delete-account container's visibility is right for true, false and null labels. Fourth, calling `updateOptionState` leaves the check icons agreeing with the options' `isSelected`.